The orders test that places five confirmed orders only opens the orders screen directly. It never checks that a logged-in user can reach "我的订单" from the main screen's category menu. A broken menu entry would go unnoticed. The test should exercise that entry point before checking the listed orders.

Right now this test places five "confirm" orders, then calls openOrders() to get a MyOrderActivity. It asserts that the first five rows of the "all" list match what was placed. Nothing covers how a user actually gets there, which is from Main_Activity's category ListView. So I want the test to first store login details through Tools.setUserInfo with RuntimeEnvironment's application, USER and a password. The menu probably behaves differently when no one is logged in, so this step matters. Then the test starts Main_Activity, looks up id_listview_categories and performs a click on position 1, which is the "我的订单" item. It asserts that the next started intent targets MyOrderActivity.

I am using performItemClick rather than driving the view hierarchy, because it is the simplest way to fire the item listener under Robolectric. I still call openOrders() afterwards, so the existing row assertions stay unchanged. The new imports are Tools and RuntimeEnvironment, and no other file needs to change.